The task center's task-list callback refers to the card's two task lists and their two titles by its own names, and the profile card holder has no fields with those names. That code cannot reach these views. The holder should expose them under the names the callback expects, so the callback binds to the right existing views.

ProfileCardHolder is filled positionally by a long constructor. Several arguments share a type: FrameLayouts, TextViews, and LinearLayouts such as tagRow and actionRow. The task center callback expects dailyList, newUserList, dailyTitle and newUserTitle, and none of these exist today. I'll add them as final fields and assign them in the constructor from views the holder already receives: tagRow and actionRow for the lists, ratingText and sharesText for the titles. These are aliases, not new views. The other option is renaming the existing fields, but other screens probably read likesText, tagRow and the rest, so aliasing is less disruptive. The related binding classes follow the same pattern.

The main risk is picking the wrong same-typed argument. The class comment already warns that positions matter. A test should build a holder with distinct views and check that each alias is the same instance as its source field. Any other constructors would need the same assignments.